The activity and view classes that fill their screens through AQuery are full of casts and wrapping parentheses that do nothing, such as ((AQuery)aq.id(...)).text(...) or (aq.id(...)).visibility(...). A few spots also cast a context to Activity, or a view to RelativeLayout, only to pass it on or hide and show it. This clutter makes the view-binding code hard to read, draws redundant-cast warnings and hides the real logic. I want these call sites written plainly, with exactly the same screen behaviour: the same texts, the same visibility rules and the same click handlers.

The detail screen fills its views by chaining AQuery calls. The title, category, time, description and detail texts are each set through an expression like ((AQuery)aq.id(R.id.viewnewsdetail_text_title)).text(...). The category and "more" button visibility calls sit inside a bare pair of parentheses, as in (aq.id(R.id.viewnewsdetail_btn_more)).visibility(View.VISIBLE). The aq field already holds an AQuery, and id() on it probably returns that same AQuery type, so the cast changes nothing at compile time or at run time. The extra parentheses are just noise. The effect is a wall of brackets that makes a short sequence of assignments look complicated, and the IDE flags each cast as redundant.

The need is purely readability. Nothing here is broken in behaviour. The category logic is easy to misread when every line carries a cast. That logic prefers subcategory_name, falls back to sport-th with an optional space-separated sportsub-th, and otherwise hides the view with GONE. I want the conditions and the String.valueOf "null" checks to be the only things a reader has to parse.

I am dropping both the cast and the parentheses and calling aq.id(...).text(...), .visibility(...) and .clicked(...) directly. One option would be to store the result of aq.id(...) in a local and reuse it for the pairs of visibility and text calls on the same view. But that reorganises the code more than needed and alters a pattern used across the whole project. Plain chained calls match the lines that already avoid the cast, such as the getTextView().setVisibility calls in the video detail screen. I leave the conditions, the string comparisons and the order of calls untouched, so the category row, the time row and the "more" button behave exactly as before. The OnClickListener body for the link button also stays as it is.

This is not a one-file cleanup. The same pattern appears in the video detail activity, the splash screen's loading frame, the video web view's progress bar and body WebView lookups, and the two list-style views. In those views, the spinner adapters are built with ArrayAdapter over (Activity) context, and the spinner frame is cast to RelativeLayout before setVisibility. ArrayAdapter accepts a plain Context and setVisibility lives on View, so both casts can go. The separate AppCompatActivity cast used for getSupportActionBar() is a real requirement and must stay. The comment beside it in the list view should then speak of one cast rather than several. Once the casts are gone, any imports that only served them, such as Activity or RelativeLayout, probably become unused and still need a look in each file.

For edge cases, the only risk is a place where the cast did something, for example if aq were declared as a wider type somewhere or if id() returned something other than AQuery there. I need to confirm each file's aq field is declared as AQuery before removing the cast. In the list views I also need to confirm the spinner frame's setVisibility really needs nothing specific to RelativeLayout. Apart from that, a null view from a missing id behaves the same with or without the cast.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. The category text should come from subcategory_name when present, should read sport and sub-sport joined by a space when only those exist, and should be GONE when all of them are empty or "null". The "more" button should be visible and clickable only when a link is present. A clean compile with the redundant-cast warnings gone is the other check.